Chat messages in Chinese are affected when they pass through the chat server. When the app sends a chat text or asks the chat server for a user's messages, the Chinese answer comes back as garbled characters. The send may then not be recognised as delivered, and offline messages show unreadable text. The chat requests should also reach the chat server over https rather than plain http. Chinese replies should read back whole, and a sent message should be marked sent.

Both request methods in CometHttpUtil build the address as "http://" plus the host path. On a 200 response, each one reads connection.getInputStream() one byte at a time and probably appends each value to the StringBuilder as a char. That works for ASCII. A Chinese character in UTF-8 takes several bytes, though, so each byte turns into its own meaningless char, and the result holds mojibake instead of the text. Each method already declares CHARSET as "UTF-8" for the request side, so the fix is to read the response through an InputStreamReader built with that same CHARSET. Then read() returns decoded characters and the existing loop stays as it is. I could collect all the bytes first and decode them once at the end. I could also use a BufferedReader with readLine, but that drops line breaks. Wrapping the stream in a reader is the smallest change, and it cannot split a character. I also switch the scheme in both methods to https so the requests go to the chat server that way.

The fix has to go into both methods, or one path stays broken. I should also check whether other code reads responses the same byte-wise way. A test should send a Chinese ChatTextMessageBNS, confirm that onResponseOfSendMessage accepts the reply and that the state becomes 3, and then post to the offline endpoint and check that the result contains the original text unchanged.